Several UI test classes each carry their own copy of the "wait until a dialog with a message appears, then read its text" logic, and the checkout failure test repeats that wait inline before reading the message. Tests should share one dependable way to await and read an error dialog's message, so the timing rule (a progress dialog may show first) lives in one place.

In the checkout test where the credit card is deleted before submitting, I first idle until `ShadowDialog.getLatestDialog()` is non-null and has an `android.R.id.message` view. Only then do I call a local `message()`. PharmaciesTest has its own private `message()` with the same wait, and MyPharmacyTest writes the wait out inline twice. The copies matter because a progress dialog can be the latest dialog before the error dialog arrives. So the wait must check for a message view, not just for any dialog, and every copy has to get that right.

I am moving the wait-and-read into `Harness.message()`, which any test can call. It returns the message `TextView`'s text, which lets the checkout test drop its inline wait. The local `message()` in this class, and probably the `ShadowDialog` import, may then be unused and need a look. The test should still check that the message reads "Credit card not found" and that the order stays "draft".